The personal-info screen opened from Settings does not build. Its image loading, its network calls and several helper calls use method and type names that don't match the libraries and project helpers, so it never gets far enough to show or save a profile. It also has real bugs. A broker's licence photo is read from the farm record. In edit mode the licence number field is not made editable. A loading dialog appears before ID-card recognition finds the photo file missing and stays up. I want the screen to load, edit and save a farmer's or broker's profile correctly.

Right now PersonActivity calls the Glide request type and the Rx chain through names whose meaning is unclear: d_2 with a_9, a_10 and a; observables chained with .b(g.e.a_2.a()), .a(a_2.a()) and .a(subscriber); and an import g.a.b.a_2. None of these map to an API I can write against. The intent is readable from context. Each image load skips the disk cache and the memory cache and goes into an ImageView. Each request subscribes on an IO thread, observes on the main thread and hands off to PersonInfoSubscriber, SubmitPersonSubscriber or RegionVillageSubscriber. So I'll write these out with the real names: DrawableTypeRequest<String> with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(...), and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Several project helpers are called by names that don't line up with what the related code expects. I'll use ToastUtil.getString for the title, AreaPickerDialog.showListPicker for the village and card-type pickers, and RandomNumberActivity.getDateDir for the upload folder. I still need to confirm each of these signatures in the helpers themselves. The companion classes move the same way. PersonInfoSubscriber becomes an rx Subscriber and writes farmModel, not farmerModel. ImageUploadCallback implements UploadCallback and stores into frontImageUrl. The activity's fields must match those names, and Constants has to provide IMAGE_BASE_URL, which the relative-path image loads depend on.

Beyond getting it to build, there are three behavioural bugs I want fixed. First, the broker branch of showObjInfo fills the licence form from brokerModel but takes licensePath from farmModel.getLicensePhoto(). For a broker account farmModel is probably null, and even if it isn't, it's the wrong photo, so I'll read brokerModel.getLicensePhoto(). Second, the editable toggle for the licence form sets focusable, focusableInTouchMode and clickable on etYyzzCardAddress where etYyzzCardNumber is clearly meant. I'll switch that trio to the number field. I also need to check elsewhere in that method that the address field still gets its own toggle. Third, recognizeIdCard calls showLoadingMessage and only then returns early when the file doesn't exist, which leaves the dialog up forever. Moving the loading message after the existence check fixes that without adding a dismiss call on the early-return path.

I'm keeping the existing structure: one request variable per load, and the same http-prefix check that prepends IMAGE_BASE_URL to bare paths. I'm not folding the repeated load-into-view code into a helper, because this work is about correctness and a refactor would make review harder. Edge cases stay as they are. The startsWith("http") checks still throw on a null photo path. Integer.parseInt on the cached "ObjType" still relies on the documented precondition, and I'm not changing that here.

A test should drive the real flow. Log in, open Settings, then the personal-info screen, and wait until the village row is visible and the name is filled in. Then check the displayed ID-card name, validity start date, registered address, village and animal list. Enter edit mode and check that the toolbar reads "保存". Clear the name and check that saving shows "请输入姓名" as the field's error. Then pick a new village and animal, take a front card photo, save, and assert that uploads and an UpdateObjInfo request reach the server and the activity finishes.

It would also be worth covering a broker account with a licence, so the licence-photo source and the editable licence number are checked, and the case where the ID-card photo file is missing, so that no loading dialog is left showing.